When the weather screen and the other watch-face screens and handlers read values from the settings manager, such as the locations, the watch address, the time format, fit data, the forecast and the phone battery level, every read carries an explicit cast to the expected type. This is noisy and hides type errors until runtime. The reads should be typed at compile time so these casts, and the imports that exist only to support them, go away.

In the weather screen, when the city is resolved, the code picks the auto or manual location depending on `getLocationType()`. It casts `getAutoLocation().get()` or `getManualLocation().get()` to `Location` to call `getCity()`. If the city is empty, it casts `getWearAddress().get()` to `Address` and takes `getAddressLine(1)`. These casts exist because the settings accessors probably hand back an untyped value from `get()`. The cleanest fix is for each accessor to carry its value type, so `get()` returns `Location`, `Address`, `TimeFormat`, `FitData`, `Forecast` or `Long` directly. That typing lives in the settings manager and its preference wrapper, which I still need to check and change. I prefer this to adding typed helper methods on each screen, because it fixes every caller at once.

Once the accessors are typed, I drop the casts here and in the stay-location, sport, weather-handler and battery-phone callers. The `Location` and `Address` imports in the weather screen become unused and go too. The behaviour stays the same: the null checks before calling `getCity()` and `getAddressLine(1)` remain, and the battery handler still calls `intValue()` on the returned `Long` without a null check. A test should pin down that each accessor returns its declared type. It should also check that the city falls back to the second address line when the chosen location has no city.